Several paths for reaching another user have no end-to-end coverage, and two of them do not work. The match tab's broadcast marquee only shows what I post myself, never other users' latest broadcasts. A gift sent from a user's home page or from a chat charges the sender but never reaches the recipient's conversation. Others' broadcasts should appear in the match tab, and tapping one should open a chat with its sender. A sent gift should play its animation for the sender and arrive in the peer's chat. These are the app's main ways to start contact, so each needs a test.

Right now the match tab view sets the current user's avatar and listens on EventBus. Nothing in it asks the backend for the broadcast list, so the marquee probably only fills from events raised by my own sent broadcast. The gift dialog posts `Main.sendGift` and, on code 0, simply dismisses itself. No IM message follows, so the recipient's conversation never learns about the gift. The server-side transfer happens, but the peer gets no visible sign of it. Those are the two real gaps behind this work.

For the match tab, I want to fetch the first page of broadcasts when the view loads. On success I replace the adapter on `vf_layout`, and I cancel the request in `onDestroy` so a late reply cannot touch a dead view. For the gift, the success branch should build a gift payload and send it as a chat message to `mLiveUid`. The peer's chat then renders it, and the sender's open screens get it as an event that drives the animation. I prefer riding on the existing IM channel over adding a separate push path, because the chat already knows how to render and store messages. The notification helper also needs a way to skip its looping ring, since a gift message should not ring like a call. That needs a look at every caller of `showNotification`.

In this test class I add coverage for each reach path. The first covers the home filter button: on the recommend page (inner pager item 1) it opens `MainFilterDialogFragment`. On the sleep page (item 0) it must do nothing. After idling the main looper, the fragment lookup by that tag should be null. The second logs in as a different phone and posts a broadcast through `MainHttpUtil.setBroadcast`, then logs back in as the driver user. It switches to page 2 and waits for the text. Clicking the first `vf_layout` row should start `ChatRoomActivity` with a `userBean` whose id is 10003. That pins down both the fetch and the sender mapping.

Two new tests start from a user's home page, as the existing message-button test does. So I pull the forward-and-build sequence into a helper that returns the built activity, and the message-button test uses it too. The swipe test moves `vertical_viewPager` to page 1, then the inner `viewPager` to tab 1, and waits for a video list of exactly one item. Clicking it should open `VideoPlayActivity` showing "Cover". Robolectric does not lay these views out by itself, so I measure the inner pager and measure and lay out the RecyclerView explicitly before reading children.

The gift test opens the panel from `btn_gift` and finds `ChatGiftDialogFragment` by tag. It lays out the gift list, selects the first radio button and taps the view tagged "send". Then it waits for a `gift_count` view to appear and checks that the last child of `root` has the name "Rose". To prove delivery, it logs the IM layer in as 10002 and reads the conversation with 10001. The newest message's text should parse as JSON whose `gift.giftName` is "Rose".

Edge cases are mostly about ordering and stale state. The broadcast must be sent under another account before the driver user logs back in, or the row would be my own. A failed gift charge must not send the message, so it only goes out on code 0. I capture the selected gift before the request in case the selection changes mid-flight. Reading the last message rather than the first keeps the assertion valid if the conversation already has history.